The abstract DAO base class is getting new names for its subclass hooks: row parsing, table name, key column, base select statement, and the generic object-taking save and update. The consume-detail DAO still overrides the old names, so its @Override methods will stop matching and the build breaks. It has to follow the new naming. Today its generic insert(Object, db) and update(Object, db) also share names with its typed OrderItem overloads, which is easy to misread. Query results, the column order and the cast behaviour must stay exactly as they are.

ConsumeDetailDao extends AbstractDao and plugs into it through overrides. parseRow hands the cursor to parseDetail. getTableName returns "ConsumeDetail". getKeyColumn returns null because the rows have no single-column key. getSelectSql returns a long fixed column list in the order parseDetail expects. The generic insert(Object, SQLiteDatabase) and update(Object, SQLiteDatabase) cast to OrderItem and forward to the typed overloads. Every one of these carries @Override, so once the base class renames its hooks, the compiler rejects each one.

I'm renaming only the overriding methods to match the base: fromCursor, tableName, keyColumn, selectBase, saveWith and updateWith. I'm not touching their bodies. I considered keeping the old names as extra delegating methods, but that would leave dead, misleading entry points. The typed insert(OrderItem, db) and update(OrderItem, db) keep their names, since the class calls them itself and other callers probably do too. Giving the generic hooks distinct names also removes the overload confusion between the Object and OrderItem variants. The existing behaviour for a non-OrderItem argument, a ClassCastException from the cast, stays as documented. The comment in the per-list query still names getSelectSql as its twin column list, so I'll point it at selectBase to keep that cross-reference true.

Other AbstractDao subclasses and anything calling the base hooks by name still need checking. The base class declaration itself has to carry the new names, or none of this compiles. A test should confirm that a generic save and update through the base class still reach the OrderItem paths. It should also confirm that a load through the base select still parses rows correctly, which pins down that the selectBase column order still lines up with parseDetail's indexes.